The notetype list view model sizes its rebuilt notetype list through a local CollectionSizes helper. Other classes are being moved onto Kotlin's standard collection utilities. This one should make the same move, so there is one shared way to compute initial capacities and less duplicated helper code to keep in step.

Right now NotetypeListViewModel reads the current NotetypeListState from the state holder. It allocates an ArrayList sized by CollectionSizes.sizeOrDefault(notetypes, 10), then copies every NotetypeItem with NotetypeItem.copy(notetype, null, false, false, 23). Elsewhere, CollectionSizes calls (including its initialCapacity variant) and the ListUtils and StringUtils helpers are being swapped for CollectionsKt and StringsKt. I want this file consistent with them, so I switch to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

I'm not writing a new local helper or inlining an instanceof Collection check here, because the standard function already exists and the other classes use it. The default stays 10. The value only affects the initial capacity, not what ends up in the list, so the copy loop keeps its behaviour. A test should check that after the update, every notetype is still present in order, with its copy arguments unchanged. Whether any other callers of CollectionSizes remain still needs a look.